MyOrdersActivity is cluttered with Kotlin compiler warnings. It uses `!!` on `mPresenter`, a reference the compiler already treats as non-null, and it casts `orderitem` to `Parcelable` even though `Order` already is one. The same noise shows up in other screens. Please clean these warnings out so real ones stand out. Behaviour must not change: opening the order summary must still pass the order under "order_view".

In MyOrdersActivity, `mPresenter` is probably declared as a non-null injected property. That would make every `mPresenter!!` in onCreate and onDestroy a redundant non-null assertion, which the compiler flags. In `jumpToOrderSummary`, `orderitem as Parcelable` is flagged as a useless cast. Since `Order` is already a Parcelable type, `putExtra` resolves to the Parcelable overload without the cast. Dropping the cast makes the `android.os.Parcelable` import unused, so it goes too. The comment above the call also has to change, because it now explains a cast that is no longer there.

Other screens have the same pattern. PlaceOderActivity has `mPresenter!!` and a second `data!!` after `data` has already been smart-cast, and HomeFragment casts `menulist` to `Serializable`. I clean those up in the same way and check the remaining files for similar warnings. The one risk is overload resolution: if `Order` were not a Parcelable subtype, removing the cast would change which `putExtra` is called or break the build, so I confirm its declaration first. A test should check that OrderSummaryActivity still reads the same Order under "order_view".